The composable code does not build against the Compose runtime. It stores the value returned by `endRestartGroup()` as a `RecomposeScope`, and it attaches the restart block by writing a field whose name differs from file to file. We want each composable to register its restart through the runtime's real API, so that the code compiles and recomposition replays the call.

In `WorkflowItemCardKt`, the result of `composerImpl.endRestartGroup()` is held as a `RecomposeScope`. When it is non-null, a `WorkflowItemCardRestart` is assigned to a `block` field. The other composables do the same thing with fields named `d`, `block` and `updateScope`. None of these is the API the runtime exposes: `endRestartGroup` returns a `ScopeUpdateScope`, and the block is handed over by calling its `updateScope` method. So I will change the local's type to `ScopeUpdateScope`, import it, and turn the field write into an `updateScope(...)` call.

The lambda's arguments stay exactly as they are. The restart must keep passing the original `changed` rather than the dirty flags, as the existing comment says. The null check also stays, because no scope may exist. I could cast to the concrete scope class instead, but that would couple this code to runtime internals. I am making the same edit in every composable that uses this pattern. I will also probably fix the stray companion types, such as using `Modifier.Companion`. A test should confirm that a recomposition reruns the card with the original flags.